The shared row click handler for the board, detail, media and form lists still reaches the list framework through unclear short names for the row's position, its root view and the adapter refresh calls. Neighbouring holders and listeners already use the standard RecyclerView names, and the board details adapter now takes the common item click listener. This handler should read the same way, with the same behaviour: every click still passes the same position, view and item to listeners, and removals, selection changes and toggles still refresh the list as they do now.

This handler is one large switch over a case number, with `first` and `second` holding the adapter and view holder for each kind of row. Almost every case reads the holder's position through `d()` and uses it to index `displayItems`, `boardList`, `getItems()` or `mediaUrls`, then hands the position, a view and the item to the adapter's `ItemClickListener`. Some cases pass the holder's root view through a field named `X` instead of the clicked view. A few cases also refresh the adapter: `X.f(pos, 1)` after removing a row in case 2, `e()` after changing media selection or the edit-media list, and `f(pos)` after toggling an `OutComeModel`.

The trouble is readability and consistency, not behaviour. The other listeners already call `getBindingAdapterPosition()` and read `displayItems`. `BoardDetailsAdapter` now uses `onBindViewHolder`, `itemView`, `getItemId` and `notifyDataSetChanged`, and its `listener` is now an `ItemClickListener`. Beside those, this file is the odd one out, and a reader cannot tell what `d()` or `X` mean without opening the holder class. So I map each short name to its standard name: `d()` to `getBindingAdapterPosition()`, `X` to `itemView`, `e()` to `notifyDataSetChanged()`, `f(pos)` on the mixed item adapter to `notifyItemChanged(pos)`, and `X.f(pos, 1)` to `notifyItemRangeRemoved(pos, 1)`.

I could capture the position once per case in a local variable, since many cases call it twice. I'm choosing not to. Case 2 depends on reading the position again after the listener returns, so the listener sees the item before it leaves `displayItems`. Keeping every call site one-for-one with the current code is the easiest way to be sure nothing moves. In case 18, `mediaDiaryAdapter.f(...)` only gets its argument swapped. I'm not confident that call is the same as `notifyItemChanged` on that adapter, so I leave it alone. The static `MultiTypeAdapter.joinMediaUrls` call in the collage case still needs a look against how `CheckChangeListener` now reaches it through `Companion`.

On edge cases: in case 2 the remove happens before the range notification, and both read the position afresh. The binding adapter position probably stays the same until the adapter is notified, so the removal and the notification should point at the same index, as they do today. Only the edit-media case checks that the position is `>= 0` before using it. The other cases index straight into their lists, as they already do. Adding guards would change behaviour, so that belongs to a separate change. Cases 3, 6, 20 and the menu case still pass 0 as the position rather than the real one, and case 0 still passes `itemView` rather than the clicked view. Both stay as they are.

Case 0 calls `listener.onItemClick(0, view2, boardModel)`. That call has to compile against the new `ItemClickListener` type on `BoardDetailsAdapter`, so I'll check the signature matches. Several comments still mention `d()` by name. They describe the same behaviour under the old label, so I may reword them while I'm here. Any holder class that still declares only the short names would break this file, so I'll check that every holder type used here extends the framework `RecyclerView.ViewHolder`.

A test should click a row at a known position and check that the listener gets that position and the item at that index, for a representative case such as the talle-tra or medication row. For case 2, it should check that the listener sees the item while it is still in the list, and that afterwards the item is gone and a one-item range removal is reported at that index. For the media case, it should check that `selectedPosition` moves and a full refresh fires even with no listener set. It should also pin the cases that pass 0 as the position, the edit-media row's refill to the gallery limit, and the `OutComeModel` toggle followed by a change notification at the row's position.